The Weixin share helper encodes bitmap thumbnails through the SDK helper class `com.tencent.mm.sdk.platformtools.o` and its method `a`. That class is probably not available under that name in the WeChat SDK version the project is moving to. Sharing web pages and app content to WeChat must keep building and sending thumbnails as before.

Each share path in WeixinShareHelper, three of them in this file, builds a WXMediaMessage, sometimes recycles an intermediate thumb bitmap, and then sets msg.thumbData to o.a(source), which converts the source bitmap to a byte array. The class name `o` and method name `a` are unclear. They probably won't resolve once the SDK jar is switched to a build that exposes the same helper under a readable name. That new name is Util.bmpToByteArray in the same platformtools package.

The fix is to import Util and call Util.bmpToByteArray(source) at all three call sites. I could write my own bitmap-to-PNG/JPEG encoder instead, but that would duplicate SDK behaviour and might change thumbnail size or format. I still need to check a few things. Does bmpToByteArray recycle the bitmap it is given? The code already recycles thumb before these calls, and source must stay valid at least until it is encoded. Do other files import `o`? Has the SDK jar itself been updated? A test should confirm that thumbData is non-empty for a sample bitmap in each share method.